When a user finishes a task (for example a third check-in completes "Check in at 3 places"), the task's page should offer a link back to the tasks. Following it should close the page, and the task list should reload without the completed task. Today the finished task stays listed, which is stale and confusing.

The current test opens a task's detail page in the web activity. It checks the "Explorer" HTML, "Done: 66%", and that the WebView is visible, and stops there. Nothing covers what happens once the task is complete. A completed task probably keeps showing in the list because the list is never refreshed when the user returns from the page. The page itself needs a "Back to the tasks" link. Following that link should finish the web activity and not navigate anywhere. The list activity then has to react to the result by reloading, rather than relying on some periodic or manual refresh.

The server side and the list activity's result handling still need a look in the other files. In the test, I complete the task with another check-in through the place API. I then assert that following the link returns null and that the web activity is finishing. Next I deliver the web activity's result code to the list with the page intent. Last, I wait until the loaded list no longer contains "Explorer".